The repository that loads offline Mapbox resources sets up the Mapbox SDK with just a context and an access token. The SDK version now in use expects the tile server to be chosen at startup, so maps and offline regions should explicitly use Mapbox's own servers.

Right now the init block of MapBoxResourcesRepository calls Mapbox.getInstance with the context and the string from R.string.mapbox_secret_token, and nothing else. The SDK variant this module uses probably has an overload that takes a WellKnownTileServer, and without it the tile server is never stated. That can leave style and tile requests, and the OfflineManager downloads that rely on them, pointing somewhere we did not choose. The fix is to pass WellKnownTileServer.Mapbox as the third argument and add its import. The token stays the same.

Another option is to configure the server elsewhere, but every Mapbox use goes through this one getInstance call, so fixing it here keeps everything consistent. Other places that call Mapbox.getInstance, and the Gradle dependency, probably need a check too. A test should confirm that creating the repository initializes Mapbox with the Mapbox tile server and that offline region listing still works.